The picture-book reader has no way to keep a child's place on the device. When the reader is closed and reopened, nothing records which page that child reached in that course. A saved place should also be dropped once the book is republished, so it never points into a different edition. The reader also needs its page view: the current page's picture, previous and next page controls, and the Chinese-translation toggle. Two small pieces are still missing as well: an action button that can be shown disabled, and a badge background picture. Together these let a child pick up where they left off.

For a similar need this class already has a pattern: English vocabulary progress is kept through `SessionCache.putForKey` as a plain string position, keyed by course and unit. I can't copy that directly for picture books. The new reader view model keeps its position on the device, the server and the reading history. The natural shape to keep locally is therefore the same `PictureBookProgressResponse` the server uses. It carries the release version, course and child alongside the position. I'll serialize it with `ApiClient.json` and the type's serializer instead of storing a bare index.

The key is built from course id and child id, so two children reading the same course on one device don't overwrite each other. Saving replaces whatever was kept for that pair. On load, a missing entry returns null. A decoded entry whose `releaseVersion` differs from the one asked for also returns null, because a page position from an older release may not match the current pages. A stored string that fails to decode is treated the same way: I catch `RuntimeException` and return null so a corrupt cache entry never breaks opening the book. The caller then just starts from its default position.

The reader content itself stays simple. It is a column with the current page's picture, drawn through `pictureBookPageImage`, then links for the previous page, the next page and the translation toggle. I guard the index with `currentIndex >= 0 && currentIndex < pages.size()`. Before pages arrive, or after the list shrinks, the image is skipped but the controls still render. The signature carries many parameters, such as playback state, timings, mute and expansion, that this layout doesn't use yet. I keep them so callers can pass the full reader state. The action button passes its action only when the enabled flag is set, and null otherwise, so a disabled button does nothing. The badge background draws the "badge-background" image.

Elsewhere, `ComposeComponents` probably needs thin delegates to the load and save methods, plus the close path that cancels the pending page turn, resets audio, saves progress and pops the route. The view model depends on these pieces. Its `saveProgress` still needs a look to confirm it builds the response with the same course and child ids used for the key.

Tests should pin down six things. A saved progress loads back intact for the same release, course and child. A different release version yields null. An undecodable stored string yields null rather than throwing. Two children in one course keep separate positions. For the content, an out-of-range index should render the controls without an image. The action button should carry no action when its flag is false.